The background rendering in the space menu screen stores the panel's screen offsets in variables named `k` and `l`. These names give no hint of their meaning, which makes the galaxy-image placement code that follows hard to follow. Give them clear names, with rendering unchanged.

In the background draw, the code computes the panel's horizontal offset as the screen width minus the panel width, halved, and the vertical offset the same way from the heights. It binds the panel texture and blits it at that position. Right after, it binds the galaxy texture, and the comment there describes placement relative to the panel's left and right edges. Readers have to work out that `k` is the left edge and `l` is the top. I'm renaming them `left` and `top`, which matches the wording in that comment.

This is a pure rename. The arithmetic and the blit arguments stay as they are. I still need to check every later use of `k` and `l` in this method, including the galaxy blit, and rename each one, or the code won't compile. No test is needed beyond confirming the screen draws exactly as it did before.